Several activities in the app (this custom page and the Website screens) call support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, with single-letter methods like `a()` and `b()`. These names are not part of the support library's public API, so the code is hard to read and hard to build against the normal dependency. The activities should call the documented support APIs instead. Behaviour must stay the same: the permission checks, the geolocation prompt, the "No Internet connection" dialog and the refresh indicator.

Right now this activity checks location permission, builds two alert dialogs and toggles the refresh menu item through `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Those class names and their one-letter methods tell a reader nothing. They will probably not resolve against a standard support-library dependency either. Each call has a documented equivalent, so I'll move every call site onto the public API.

I have to infer the mapping from how each call is used. `a_2.checkSelfPermission(context, permission)` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The builder in the no-connection dialog takes `a("No Internet connection")` as the title, `b("Please check your connection and try again.")` as the message, `a("Retry", listener)` as the positive button, `b("Cancel", listener)` as the negative button and `a()` to produce the dialog. That is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the menu item, `g.b` runs in `updateRefreshItem` while a page loads and `g.a` runs once loading ends. So they map to `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping that pairing so the refresh indicator does not flip.

The geolocation prompt is the delicate part. The old chain is `.b(message).a(listener).b(listener).a(cancelListener)`, and the two button calls take only the listener, with no label. The public builder needs a label, so I'll pass the framework's `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both still go to the same `listener`, and `cancelListener` becomes `setOnCancelListener`. The listener probably tells the buttons apart by `which`, so sharing it should be fine. I'll still re-read its body to confirm that OK grants and cancel denies. The permission branch itself stays as it is: both fine and coarse location must be granted before `callback.invoke(origin, true, false)`, and the false retain flag keeps WebView asking again next time.

I'm choosing plain renames with no wrapper of my own. A wrapper would keep one indirection layer, and the obscurity of that layer is the whole problem. Editing the fully qualified names in place is also not enough; importing `ContextCompat`, `MenuItemCompat` and `AlertDialog` keeps the call sites short and readable. The guard on the no-connection dialog stays as it is. It only shows when `resumed && !isFinishing()`, because a dialog from a paused or finishing activity may not attach to a window. Retry still reloads `currentUrl` only when it is non-null.

The same pattern shows up in the Website activities, with minor differences. One builds the geolocation dialog as a fluent chain ending in `.a().show()`. Another keeps the created dialog in a variable typed `android.support.v7.app.c`, which becomes `AlertDialog`. One simply returns early when `isFinishing()`. Each needs the same three imports and the same mapping. Other generated pages may also use these names, so I'll search the project for `a_2`, `android.support.v7.app.c` and `android.support.v4.view.g` and catch any leftovers.

For checks, a compile against the support library is the first gate. After that I want a test that pins down a few things. With location granted, the geolocation callback is invoked without a dialog. Without it, a dialog appears with the message and OK/Cancel buttons, and dismissing it runs the cancel path. A failed load while resumed shows the "No Internet connection" title, the message, and Retry/Cancel buttons, and Retry reloads the last URL. The refresh item expands when loading starts and collapses when the page finishes.